Several test Javadoc comments mention internal tracking labels: "slips 2, 8", "slip 3", "slip 9", "issue 10", "decisão 7", and "S4"–"S11". Readers of the tests don't know what these refer to. The comments should describe each test's behaviour on their own, without those opaque references.

The Javadoc on zipDaNuvemImportadoEClienteNaLista in ImportarDadosNuvemTest says what the test checks. The imported client shows in the client list. The conta a receber and the compromisso keep the cloud id. The conta a pagar model keeps its forma. The company data updates the existing row. The last three claims carry a parenthetical "slip" number that means nothing to someone reading the test, and it will probably go stale. I drop only those parentheticals and keep every sentence about behaviour, so the comment still matches what the test asserts.

The same kind of cleanup applies to the other test classes: the "issue 10" in TelasEstoqueTest, "decisão 7" in the login support class, and the "(S…)" tags in TelasFuncionariosTest and TelasClientesVeiculosTest. Only comments change. No assertions or logic move, so the tests should behave exactly as before and need no new checks. I should still search the test sources for any remaining labels of this kind.